When the system font size is set above 1.30, the app is meant to cap its text at 1.30, but text still renders at the full system scale, and the scaled density does not match the capped value. The cap should hold on every launch, not only the first. The activity also never gives back the broadcast receiver it registers at startup, so it leaks when the activity goes away. Restoring the session after the shortcuts-menu background work should happen on the UI thread.

In attachBaseContext the code reads the Configuration from newBase's resources, sets fontScale to 1.30f on it, calls createConfigurationContext, and then passes the original newBase to super. The context that createConfigurationContext returns is thrown away, so the cap never reaches the activity's resources. Worse, the Configuration being edited is the live object owned by the base resources. Editing it changes fontScale in place but leaves the display metrics alone, so scaledDensity stays out of step, and the shared state is altered for whatever else uses it. My fix is to copy the configuration with new Configuration(...), set the capped fontScale on the copy, and reassign newBase to the created context before calling super. Just keeping the returned context is not enough, because the in-place mutation would still leak out.

registerUiModeReceiver builds a local receiver and registers it, with the TIRAMISU branch for RECEIVER_NOT_EXPORTED, but nothing keeps a reference to it, so it can never be unregistered. I will keep it in a field, uiModeReceiver, and unregister it in a new onDestroy before calling super.onDestroy(). Separately, the shortcuts-menu path starts a worker thread and then hands restoreSession to runOnGlThread. Session restore is probably UI-side work, so it should go through runOnUiThread.

A test should start with a font scale of 2, launch the activity twice in a row, and check each time that the configuration's fontScale is 1.3 and that scaledDensity equals 1.3 times density. Repeating the launch catches any state left behind by the first start. Checking scaledDensity catches the case where only the fontScale field gets patched.